Two local variables in the appointment history adapter have names that mislead readers. The expand/collapse toggle stores the state before the toggle under a name that suggests the state after it. The flag that decides whether the reschedule and cancel actions appear is named as if it were about automatic status updates. Rename both to match what they hold, with no change in behaviour.

In the click handler, `nowExpanded` is read from `expandedAppointments.contains(key)` before the set is touched. So it holds the state before the toggle. Its name suggests the state after, which makes the branch read backwards: "if now expanded, remove". I rename it to `wasExpanded`. Then the remove/add branch reads naturally and the rebind that follows stays as it is. In the binding code, `canAutoUpdateStatus` is true for past appointments whose lower-cased status is pending, confirmed or accepted. It controls only the visibility of `holder.actions` and whether the reschedule and cancel listeners get attached. The comment above it already says it is about reschedule and cancel, so `canRescheduleOrCancel` makes the name agree with the comment and with how the flag is used.

Both are method-local, so nothing outside these blocks needs to change. The conditions, the set logic and the visibility handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the toggle and of action visibility for each status should still pass as they are.